A form view's state relations cannot be tied to a form menu today. Each relation should record which menu it sits under. This lets a menu's states be listed in order, together with their names and descriptions. It also lets the view's states that belong to no menu be found.

The FormViewStateRel entity maps id, the view and state references, and relOrder. Nothing on it says which form menu a relation belongs to. The service can only list relations by formViewId through an EntityWrapper built from an example entity. I want filters by menu: a single menu, a list of menus within one view, and the view's relations with no menu at all. So the entity needs a formMenuId field mapped with @TableField to a form_menu_id column, plus a getter and setter, placed after relOrder.

I keep it as a plain String reference, not a separate link table. That matches how formViewId and relOrder already sit on this row, and one relation belongs to at most one menu. Null has to stay valid, because existing rows have no menu and the "unattached" query relies on isNull. The column probably needs a migration, and this needs a check. The DTO also needs the field so that BeanUtils.copyProperties carries it across. A test should save a relation with and without a menu. It should then confirm that each lookup returns the right rows, ordered by rel_order.